The DialogFileInfoBinding constructor takes its seven views under opaque parameter names such as appCompatTextView3 and linearLayout. This makes it hard to tell which view goes into which field. The parameters should carry the names of the fields they fill, so call sites and the assignments read clearly and mix-ups are easy to spot.

Today the constructor receives Object obj and View view, then six AppCompatTextViews and one LinearLayout. The parameters are named by type plus a counter. Each is assigned in order to titleText, rowContainer, summary, dateText, sizeText, pageCountText and statusText. Nothing in the signature says that appCompatTextView5 is the page count. A reader has to count positions, and a caller that passes arguments in the wrong order gets no hint. The fix is to rename each parameter after the field it feeds and assign with this.field = field. I keep the parameter order, the types and the super(view, 0, obj) call exactly as they are, so every caller stays source- and binary-compatible.

The same cleanup fits ActivityAuthRequestBinding, whose parameters get the names titleText, subtitleText, container, frame and state. I am not renaming fields, because outside code probably reads them. Behavior does not change. A test only needs to build the binding and confirm that each field holds the view passed in its slot.